The mod ID "just_a_wasteland" is typed out as a string literal in several places, including the network channel name and the feature registry. A rename or typo could quietly split the mod's namespaces. Every place should draw the ID from a single source, so it stays consistent.

Right now PACKET_HANDLER in JustAWastelandMod builds its channel ResourceLocation from the literal "just_a_wasteland", used twice, once for the namespace and once for the path. JustAWastelandModFeatures creates its DeferredRegister with a cast string literal of the same value. The main class already has a MODID constant, so these literals repeat it. If the two ever drift apart, the network channel or the features end up under a namespace the rest of the mod doesn't use, and nothing flags it at compile time.

I'll pass MODID for both the namespace and the path of the channel, and reference JustAWastelandMod.MODID in the features registry, which needs an import there. The value is the same, so the channel name and the protocol check should behave as before. Other init classes probably repeat the literal too and still need a look. A test only needs to confirm that the channel and the registry namespace both resolve to MODID.